The comment editor raises the soft keyboard through `ViewUtils` helpers: `ViewUtils.showSoftKeyboard` in `CommentEditorActivity` and `ViewUtils.showKeyboard` in `CommentEventObserver`. Both should use the single keyboard helper in `AppUtils`, so the editor's keyboard behaviour lives in one place and stays consistent.

Right now `CommentEditorActivity` brings `editTextComment` to the front and calls `ViewUtils.showSoftKeyboard`. `CommentEventObserver` calls a differently named `ViewUtils.showKeyboard` on the same field. Two helpers for one job invite drift. I'm moving both call sites to `AppUtils.showKeyboard`, which `AppUtils` already provides, since the activity already imports `AppUtils`. The `views.ViewUtils` import then goes from the activity, and the observer swaps its `ViewUtils` import for `utils.AppUtils`.

The focus and cursor settings that follow the call stay as they are. The surrounding code makes the field focusable and cursor-visible only after the keyboard request, so I should check that `AppUtils.showKeyboard` copes with a view that isn't focusable yet, just as the old helper had to. I should also check whether anything else still uses `ViewUtils`. A test should confirm that opening the editor and receiving the observer's edit event both bring up the keyboard on `editTextComment`.